OrganizationTest spells out fully qualified class names inline, such as android.app.Activity in its text helper and android.webkit.WebView in a cast. This is noisy next to the imports the file already uses. The test should read cleanly, with behaviour unchanged.

Right now the text helper takes an android.app.Activity parameter. The organization-page test casts the view webView_course_details to android.webkit.WebView inline before handing it to shadowOf to read the last loaded URL. Every other Android type in the file, such as Intent, View, EditText, GridView, ListView and TextView, comes in through imports. These two stand out and make the long assertEquals lines harder to scan. I'll import Activity and WebView alongside the other android imports, keeping their order, and use the short names in both places.

This is a pure tidy-up. No logic moves, the expected URL built from HttpUrl.ORGANIZE_INFO plus "organize.organizeid=3" stays the same, and the assertions keep their meaning. I should check that no other class named Activity or WebView is imported in this file, so the short names can't clash. No new test is needed. The existing organization tests still compiling and passing is the check. Related edits to other tests and to SearchResultfulActivity are separate and don't affect this file.